On the priority refill screen, the Deliver action on the in-progress tab does not reliably finalize the picker's refill task that belongs to that tab. When a picker switches to the tab holding an in-progress refill and presses Deliver, the finalize request should carry that task's refill id, so the delivery is recorded against the right task. Today this flow has no test, so a regression would go unnoticed. A test should pin it down.

The test class already drives screens through a fake server. It uses an `answers` map keyed by path, `settle()` to let work finish, and `requestTo(path)` to read back what the app sent. The existing save-zone test asserts on a request body the same way. What is missing is coverage of the priority flow in `ShowProductsElneFenActivity`. The product list comes from `/refill/product-priority` with a count from `/refill/priority-products-count`. The tab contents come from `/refill/product-tabs`, where an item carries a `refillId` and a `status`. I infer that `status` 2 means in progress. Deliver should post to `/refill/finalize-refill` with the refill id of the selected tab's task. I still need to check in the activity that Deliver takes the id from the tab's task and not from the first priority product or a stale selection. If it does not, the activity needs a fix.

For the test, I reuse the `product` helper and inject `refillId` 55 and status 2 into the tab item by string replacement, which avoids adding a new fixture builder. The tab is found by text, "Tab 2". I search the decor view tree breadth-first and then climb to the nearest clickable ancestor, because the text view itself is probably not the click target. I click it and then `button_deliver_action`. Finally I assert that the finalize body contains 55. The distinct ids (31, 32, 55) matter, because they make sure a wrong id cannot pass by coincidence.